When an SVGList is cleaned up, its background timer thread keeps looping until about two seconds of animator time have passed, and it still references the animator. Cleanup should stop that thread promptly so it no longer runs against a torn-down list.

TimerThread records startTime from animator.getTimeIncrement(), sets active to true, and then sleeps in a loop for sleepMillis each pass. The only exit is the elapsed-time check, `animator.getTimeIncrement() - startTime < 2.0f`. Nothing in cleanup() touches the thread. So after the list is disposed, the thread keeps polling the animator until that time window closes. The active field is a plain boolean written from other threads, so even with a stop check the loop might never see a change.

I'll make active volatile and add it to the loop condition, so clearing it ends the loop on the next wake-up. In cleanup(), before super.cleanup(), I'll call timer.setInactive() when timer is non-null. I expect setInactive() to clear the flag, but I still need to check that. A cooperative flag fits better than interrupt(), because the loop already wakes up every sleepMillis. One edge case: if cleanup runs before run() has set active to true, run() will set it back to true afterward and the thread won't stop. A test should confirm the thread ends shortly after cleanup.